Several spots in the Actor class still use terse local and parameter names that make the code harder to follow. The enemy update loop calls each entry `ap`, `hasFlag` takes a bare `f`, and the waypoint routines `setWaypoint` and `nextWaypointIndex` hold the current path's byte record array as `bs`. The comments around these already describe actors, flags and waypoint paths, so the names lag behind them. Rename these locals and parameters to say what they hold, and update the comments that mention them. Behaviour must not change at all; this is purely a readability cleanup.

In the enemy update loop, each element of `Actor.enemies` is read into `ap`. The loop then checks whether its `index` is among `levelIndices` and whether `animIndex` is not -1. If both hold it calls `update()`, otherwise `updateAi()`. `hasFlag(int f)` masks `animFrame2` with `f` and 255 and reports whether any bit survives. `setWaypoint` and `nextWaypointIndex` both fetch `Game.mapBytes[targetX]` into `bs`. They read 8-byte waypoint records out of it: big-endian shorts for the next target, unsigned bytes 4 and 5 for `actionType` and `distance`, and a signed byte 7 for `allyTargetId`. There is also a trailing byte that either ends the path or names the record to loop back to.

None of this is broken. The problem is only that `ap`, `f` and `bs` tell a reader nothing. The surrounding comments already talk about "active actors", flags and waypoint records, so the names are the weak spot. I'll use `actor` for the loop variable and `flag` for the `hasFlag` parameter. For the byte array, `path` fits best: the doc comment on `nextWaypointIndex` already speaks of "the path", and `pathIndex` and `blocked` describe walking along it. A name like `record` or `waypoints` would also work, but `path` ties in with `pathIndex`. It also keeps the comments readable, for example "pathIndex 2 gives next 3, which reads path[24]".

This has to stay a pure rename. I won't touch the `& 0xff` masking, the cast to `short`, the `next << 3` offsets, or the `>= path.length / 8` comparison. The edge case the comments describe depends on exactly that arithmetic. With 3 records plus one trailer byte (25 bytes), `length / 8` is 3. When `next` reaches 3 the code reads index 24, the trailer. A -1 there sets `blocked` and returns -1; any other value is returned as the index to jump to. I also need to check that none of the new names shadows a field. Both methods already use `pathIndex`, `targetX` and `blocked` as fields, so if the class has a field called `path` or `actor`, the new local would hide it. That needs a look before I commit to the names.

The comments that mention the old names have to change too. That means the javadoc example and the inline comment about needing a trailer byte for the index to stay inside the array. Otherwise they would refer to a variable that no longer exists. All renamed identifiers are locals or a parameter, so no callers elsewhere need updating. `hasFlag` keeps its signature apart from the parameter name.

Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it should pin down the waypoint decoding. A path of 3 records plus a trailer of -1 should set `blocked` and return -1 from `nextWaypointIndex` at `pathIndex` 2. A non-negative trailer should come back as the loop target. `setWaypoint` should read bytes 4 and 5 as unsigned and byte 7 as signed. Another check is that `hasFlag` ignores bits above the low 8.